In MusicServiceLocal, the checks that decide whether to use the RemoteControlClient path compare Build.VERSION.SDK_INT against a bare 14. A reader has to know that 14 means Ice Cream Sandwich, and the three places that must agree are easy to let drift apart. The checks should name the platform release so their intent is clear and easy to keep in sync.

Three places in MusicServiceLocal compare Build.VERSION.SDK_INT against the literal 14. The first guards unregisterRemoteControlClient during teardown, and its comment says it must match the check in initMediaButton. The second is in initMediaButton itself, where a RemoteControlClient is built from the media button PendingIntent and registered. The third is updateRemoteControl, which picks between updateRemoteClient and updateLegacyRemoteControl. The behaviour is correct, but the number explains nothing. The teardown comment depends on the reader confirming by eye that two bare 14s are the same value.

I'll replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison and the branching stay exactly as they are. I'm keeping the guards inline rather than moving them into a shared helper, because the change is cosmetic and should not restructure the service. Since the value is unchanged, there is no new behaviour for a test to pin down. The existing register, unregister and update paths should still split at the same API level. Other classes may use the same bare literal, and they probably deserve the same treatment, but that still needs a look.